Sharing the current image misbehaves when it can't be written to external storage. If saving fails, for example because the storage directory doesn't exist, the error is silently swallowed and the share intent is still sent, pointing at a file that isn't there. The streams may also be left open. Separately, the connectivity check assumes the device reports at least two networks, so a device with only one network can crash instead of answering. The app should skip sharing when the image can't be saved, and it should report connectivity correctly on devices with a single network.

Right now doSendIntent opens the drawable resource and decodes it into a Bitmap. It then writes a JPEG to a timestamped file under Environment.getExternalStorageDirectory(). The catch block is empty, so execution always falls through to building the ACTION_SEND intent, even when the FileOutputStream could not be opened. The InputStream is never closed, and fos is only closed on the success path. The result of bitmap.compress is also ignored, so a false return goes unnoticed. I will declare is and fos before the try so a finally block can close both, each in its own try/catch, because fos.close() has already run on success. Any exception gets logged and the method returns early, so no intent is started. I also turn a false from compress into an IOException so that case takes the same path. Letting the exception propagate would crash the activity over a share action, and returning quietly after a log fits the existing style.

In verificaConexion the loop walks indices 0 and 1 of getAllNetworkInfo() without checking its length. A device that reports only one network hits an ArrayIndexOutOfBoundsException. I will bound the loop by both 2 and redes.length, so the "first two networks" behaviour stays the same where there are two or more.

For tests, one should point external storage at a directory that doesn't exist, tap the share button, and assert that no activity is started. Another should leave only a connected WIFI network registered, with mobile removed, and assert that verificaConexion returns true. That replaces the old check with all networks cleared, which only asserted false.